The `test()` method in `AssessmentShell` declares a `result` string, sets it to an empty value that is never read, and assigns it once just before returning it. This is noise that linters flag. The method should return the hex string directly, with the same output.

In `test()`, `result` starts as `""` and nothing reads that value. After the try/catch, `result` is overwritten with `ByteUtils.bytesToHexString(returnData)` and then returned. So the variable does no work: the initial value is a dead store, and the final assignment only passes the value along to `return`. I'm dropping the declaration and returning the conversion directly. I considered keeping `result` and only removing the empty initializer, but a local that is assigned once and returned at once adds nothing. Nothing else in the method reads it.

Behavior stays the same in both paths. If the try block finishes, `returnData` holds the appended targets. If one of the caught exceptions is thrown, the stack trace is printed and whatever `returnData` holds at that moment is still converted and returned, as it is now. No callers or other files need changes. A check on the hex string `test()` returns should pass unchanged, and that is what a test should pin down.